The converters call a null-check helper named Intrinsics.e. The name does not say what the helper does, and it does not match the Kotlin runtime's standard parameter check used elsewhere. Make these converters use the standard, clearly named check, consistent with the rest of the entity and model classes.

Each converter guards its parameter with Intrinsics.e before it calls CachedEntityState.valueOf, name(), or ProductDetails.ProductType.valueOf. The intent is a null-parameter check, but the method name e is unclear. The same pattern runs through the wishlist, cart, compare, checkout and product classes, and those are all being moved to Intrinsics.checkNotNullParameter at the same time. Some of them also import Intrinsics from i1.s.b, or call o.e, where others use kotlin.jvm.internal. I want one spelling everywhere. So here I switch each call to checkNotNullParameter and keep the same argument names as messages.

The behaviour should stay the same. A null argument should still fail fast with the parameter name. The conversions stay exact-name, and an unknown name still throws IllegalArgumentException from valueOf. I still need to check that no file in the project keeps calling the old e method. A small test should pin down a round trip through toStateName and toCachedEntityState, an unknown name throwing, and a null argument being rejected.